Image loading in the game's asset class can now fail with a checked IOException, and the missile used by the boss no longer compiles against it. A missing or unreadable image should reach whoever builds the stage, not be silently swallowed.

Missile builds its Sprite from owner.resources.getSkillElectricImage(), and on each frame update calls owner.hitPlayer(player) when it collides with the player sprite. Neither the constructor nor update declares anything. The asset getters probably now load lazily and throw IOException, and hitPlayer may throw it as well, so this class stops compiling. Monster, Pickup, MenuPanel and the Stage subclasses run into the same thing and now declare throws IOException on their constructors.

One option the code itself suggests is a local try/catch with printStackTrace, the way Monster wraps setDialog. I won't do that here. A failed load would leave sprite null and cause a NullPointerException later, far from the real cause. So I declare throws IOException on both the constructor and update, and let the failure travel up to the stage setup. Every place that creates or updates a Missile has to declare or handle the exception too. That is probably Monster's update path, which still needs a look. A test should pin down that a missing electric-skill image makes Missile construction throw IOException instead of failing later.